The feedback screen gets the current user's uid through an unclearly named auth accessor, u984d.胂(). Other call sites use u8045.ᶞ() for the same purpose. Every caller should read the uid through one clearly named auth API, so the code can be read and maintained.

FeedbackActivity builds its FeedbackData with a product tag, the current uid and a message string. The uid comes from u984d.胂() in tv.athena.auth.api. That name says nothing about what it returns. Across the app the same lookup also appears as u8045.ᶞ(), for example in IncomeActivity and RankAdapter, so one concept has two opaque entry points. I am moving every caller to AuthModelHolder.getUid(). Keeping the odd names and adding comments would leave the two forms in place and still make readers guess.

In this file the work is an import swap and replacing the one call inside the FeedbackData.Builder. The tag, the message format, the image paths and the extern log files stay as they are. The same swap is needed in the dynamic service, the punish components, the chat view holder, the minimize component and any other users. Comments that name the old accessor need updating too. I still need to confirm that getUid() returns the same type as the old accessors, since the result is compared against senderUid and the uids in user info. A test should check that the feedback payload carries the logged-in user's uid.